The posts list and the profile list both print the raw list key as a caption, even though it is an internal identifier and not something a user should read. On the posts list the screen already draws the list's content below, so the key is stray text. The profile list is given no items by its callers and shows only that key. Neither should show the key. The posts list should render only its trailing content, and the profile list should render nothing until it actually receives items.

At present, renderPostList opens a column, writes the key string with the caption style from TypeScale, and then invokes the trailing composable if one was passed. ProfileList.render does nothing except write the key as caption text. The doc comments say "the key names the list here", which shows the key was being used as a visible label. It is really a lookup into a page source, so showing it puts an internal identifier on screen. According to the task, the screen that hosts the posts list draws the list body itself, which leaves the caption as duplicate, meaningless text.

For renderPostList I drop the caption and keep the column holding only the trailing invocation. That keeps the layout shape and the trailing slot unchanged. For ProfileList I considered a placeholder such as an empty-state text, but no caller hands it items yet, and anything I draw there would just be new invented content. An empty body fits what the callers actually supply. The signature stays as it is, including the unused key, so no call site has to change. I also rewrite both doc comments so they no longer claim the key is shown.

Edge cases: when trailing is null the posts list now yields an empty column, which is fine. ProfileList now returns Unit instead of the text call's result, and any caller that used that return value probably needs a quick look. A test should check that neither composable emits text equal to the key, and that renderPostList still invokes a non-null trailing lambda.